Message and toast calls throughout the app pass a bare 0 as the duration argument to MessageUtils.showMessage and showToast. Readers cannot tell what that number means. Every call site should name the intended toast duration explicitly, so the intent is clear and the calls stay consistent.

In ProfileFragment, a 401 response shows R.string.session_timeout through MessageUtils.showMessage with a literal 0 as the last argument, then calls logout(). That argument is probably forwarded as a toast duration. On Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. What it changes is readability: the call now says what it means. The same bare 0 appears in CurrentAffairsFragment, UpdateNameCallback, PaymentCallback, CartActivity, the Kotlin RowsCallback, and the showToast callers. I am updating them all together so no magic number remains.

I will use android.widget.Toast's existing constant instead of adding a new one to MessageUtils, because it is the framework's own name for the value. Each touched file needs the Toast import, and here that means adding it to ProfileFragment. No test can tell LENGTH_SHORT apart from 0 in behaviour. The only thing to check is that every file compiles with the new import.